Several dialog builders in DialogUtils name their dialog variable videoPayDialog, even though none of them has anything to do with video payment. The affected builders are the VIP exchange prompt, the free-tip prompt, the VIP exchange finish dialog, the skill pay panel, the welcome, notice, contract and partner-tip dialogs. The notice, contract and partner-tip builders also call their inflated view welcomeLayout. These names look like they were copied from one builder to the next, and they mislead anyone reading or editing the code. Please give the locals accurate names without changing how any dialog behaves.

Each builder in DialogUtils follows the same pattern. It creates a CommonDialog, or a ButtonPanel in the case of showSkillPayDialog, and inflates a layout. It fills in some text and wires up button listeners that call dismiss on the dialog. Then it sets content view, cancelability, dim, animations and width scale, and returns the dialog. All but the skill pay panel call show() before returning. In every one of these methods the dialog local is called videoPayDialog. The VIP exchange prompt, for example, routes to "/ui/VIPExchangeActivity", and the welcome dialog reports onAgree and onCancel. Neither involves video payment. showNoticeDialog, showContractDialog and showPartnerTipDialog also call their root view welcomeLayout, although they inflate dialog_notice_to_download_app, dialog_contact_layout and dialog_partner_tip_layout. In showWelcomeDialog the name welcomeLayout is correct, and it stays.

The cause is probably that each method was copied from an earlier one, and the locals were never renamed. The effect is only on readability. A reader who sees videoPayDialog.dismiss() in the welcome flow could reasonably wonder whether some payment state is involved.

The approach is a purely local rename. Every dialog variable becomes dialog, a generic name that fits all of these builders. The three misnamed views become noticeLayout, contractLayout and partnerTipLayout, so each name matches the layout it inflates. I considered pulling the repeated configure-and-show block into a shared helper, since the code clearly suggests one. I'm deciding against it for now. The builders differ in cancelable flags, width scale (0.80f, 0.85f, 0.89f, 1.0f), windowAnimations and padding, and the skill panel deliberately does not call show(). A helper would need enough parameters to hide those differences, and it would turn a zero-risk rename into a behavioral refactor. vipTipLayout, skillPriceLayout and the other locals already describe what they hold, so I leave them alone.

The edge cases are about capture and shadowing. The dismiss lambdas capture the local, and in the VIP exchange, free-tip and VIP exchange finish builders it is declared final. The renamed variables still have to be effectively final, and they still do. I need to check that no method parameter or field called dialog is in scope in these methods, because a field would be shadowed silently. The parameters are ctx, activity, freeTip, mAnchorContractBean, onBackListener, mVipRedPacketBean, skillsBean and mOnSkillPayListener, so nothing clashes there. Whether the class has a field named dialog still needs a look. In showVipExchangeFinishDialog, the confirm listener has a finishing check between dismiss and the activity finish. I only touch the dismiss call there and leave the rest of the listener as it is.

Nothing outside the file has to change. These are locals, and every public signature and return type stays the same. Callers of showSkillPayDialog must still call show() themselves, and the explanatory comments about back-key and outside-touch behaviour still hold word for word. I will grep for any leftover videoPayDialog in these methods. Mixing old and new names would simply fail to compile, which is a useful safety net.

No new test is really needed for a rename. If I want coverage, a Robolectric-style check per builder would work. It should confirm that the returned dialog is showing, except for the skill panel, and that cancelability matches the configured value. It should also confirm that clicking each dismiss button closes the returned instance, which proves the lambdas still capture the same object that is returned.